The copy constructor of GetSwitchPortPmCurrentOutputBuilder, and the matching constructors in sibling builders, should reliably take over augmentations from the base object. Today the assignment from the holder's augmentation map probably does not type-check, which blocks the build.

The constructor checks whether base is an AugmentationHolder. If so, it reads augmentations() and copies them into a new HashMap only when the map is non-empty. The cast goes to AugmentationHolder<?>, so the returned map is probably typed against a captured wildcard rather than GetSwitchPortPmCurrentOutput. That does not match the declared map type, so the compiler probably rejects the assignment. Base already implements GetSwitchPortPmCurrentOutput, so casting to AugmentationHolder<GetSwitchPortPmCurrentOutput> states the real intent and lets the map assign directly.

Because of erasure this is an unchecked cast, and the type argument is not verified at runtime. Adding @SuppressWarnings("unchecked"), as one sibling builder does, is optional. A raw cast would also compile but loses more type information. A base that is not an AugmentationHolder still skips the copy, and an empty map still keeps the empty default.

The same line needs the same fix in the other generated builders (L3vni, TapService, Dci, DiagnosePing, the input twin), and the rest still needs a look. A test should show that a non-empty augmentation set is copied into a separate map, and that an empty set leaves the default in place.